The download-complete handler is written against a listener interface whose type and method names are unclear, such as `i.f.b`, `a()` and `a(i.f.a)`. It also depends on an unclear helper, `l.i.b.d`. It should plug into the downloader library's standard completion and error callbacks, so it builds against that API and reads clearly.

`CompleteHandler` implements `i.f.b`. Its no-arg `a()` reopens the download gate: it sets `host.canStartDownload` to true, makes `downloadButton` visible, hides the progress layout and opens `MyStoryActivity`. Its `a(i.f.a)` rejects a null error by calling `d.a("error")` and then `throw null`, and ignores any non-null error. I want the class to implement `com.downloader.OnDownloadListener` and override `onDownloadComplete()` and `onError(com.downloader.Error)`, keeping the existing bodies.

The `d.a("error")` call only precedes a throw that fires anyway, so I can drop it, along with the `l.i.b.d` import. A null error still ends in a NullPointerException.

This has to move in step with the sibling handlers, `VideoCompleteHandler` and `ErrorLoggingCallback`, and with the Kotlin adapters that build requests through `PRDownloader`. Other callers of `i.f.b` still need a look. A test should pin three things:
- `onDownloadComplete` reopens the gate and shows the button.
- `onError(null)` throws a NullPointerException.
- A non-null error leaves the host untouched.